In the download list adapter, the file size shown for each entry is held in a variable called fProgress, even though it holds the file length in kilobytes. Clearer naming and less redundant casting are wanted, without changing what the label shows.

In getView, the code takes getFileLength(), casts it to double, divides by 1024.0 and stores the result in fProgress. That value goes to formatBytes, and only the size half of the split "<percent>% <size>" string is put into progressText. The name fProgress suggests a progress fraction, which is easy to confuse with the nearby progress integer. So I am renaming it to fileLengthKb, which matches the comment saying formatBytes receives kilobytes.

The explicit (double) cast adds nothing. Dividing by the double literal 1024.0 already promotes the operand, so the division stays floating-point. Dropping the cast keeps the result identical, including fractional kilobytes. The same cast appears twice in the downloading adapter's progressText calls, and I am removing it there too so both adapters read alike. The format string, the split and the arr[1] indexing stay as they are. A test should check that the label is unchanged, for example that 2,097,152 bytes still displays as "2.00MB".